Help items whose text includes the first icon marker but lacks the "^2dx" or "^3dx" marker currently crash the help screen instead of rendering. Such entries should display normally, with only the icons whose markers are actually present. Help text should not have to contain all three markers.

In HelpItemView, when the text part (arr[1]) contains the first marker at a positive index f, I build a SpannableStringBuilder and call setImage three times: for f, and for the indices of "^2dx" and "^3dx" found with indexOf. Each range runs from the start to start + 4, matching the marker's length. When one of the later markers is missing, indexOf returns -1, so setImage receives -1 to 3. The existing comment already notes that a span starting at -1 throws. That is the crash.

The fix is to call setImage for the second and third icons only when their index is 0 or more, and to update the comment to say the icon is simply skipped. Putting a guard inside setImage would also work, but checking at the call site keeps the intent visible and leaves setImage's behaviour unchanged for other callers. The first icon is already protected by the f > 0 check. Tests should cover text with only the first marker, text with the first and third but not the second, and text with all three, and confirm each sets its text without throwing.